Packet listeners across the TV module pick out packet types by comparing getCtrlType() against bare integers such as 65, 15 and 92. Nobody can tell which packet each number means, and the numbers can drift from the packet definitions. Each check should name the packet type it expects.

In TvManagerLogActivity, onPacketReceived returns early unless getCtrlType() equals 65, then casts the packet to GetTvManagerLogReq. Nothing at that spot says that 65 is the manager-log control type. The cast works only if the number really matches that request, and nothing in the code ties the two together. The same pattern shows up in MyTvFunctionFragment, LifecycleHelper, UploadTask, TvFileManager and other listeners. Each compares against a literal: 15, 70, 72, 79, 92 and so on.

PacketFactory already defines named control types, so I'll compare against PacketFactory.REQUST_CLEAN_TRASH_MANAGER_LOG rather than add a second set of constants in the UI layer. I'll keep the existing spelling so the names match what is already there. I need to confirm that this constant really equals 65. If it does, behaviour stays exactly the same and only the import is new. The other listeners need the same swap, and each has to be checked against its old literal value. A test should feed a GetTvManagerLogReq packet and a packet of a different type into onPacketReceived, and confirm that only the first one is handled.